The image views inside the energy label component carry ids that describe what they show for one label style (a score, a plus, a 2021 score). The component now serves two label layouts, so those names mislead: one slot shows the rating in the old style and nothing in the new one. I want the ids to describe where each image sits in the label rather than what it shows. Nothing visible should change for either label style. Clearer names make the view easier to maintain and extend.

Right now EnergyLabelView switches between two presentations. setup2021Label hides scoreLabel and scorePlus, shows scoreLabel2021, and sets the rating drawable from the energyLabel2021 set on it. setupOldLabel does the reverse: it shows scoreLabel and scorePlus, hides scoreLabel2021, puts the old rating drawable on scoreLabel, and puts a plus image on scorePlus chosen by score(). The existing comment says scores 1 to 3 pick a plus image and any other score sets resource 0, which leaves no image. The names tie each view to one meaning, even though the slots are really just a left, right and center image that the two styles fill differently.

I want to rename the binding fields to imageLeft, imageRight and imageCenter, keyed to position. A rename needs no extra abstraction or a new view type. The generated binding names come from the layout ids, so the ids in the component's layout XML must change as well. Any other code that reaches these binding fields needs the same rename, which still needs a search. In this class the change is mechanical: each show, hide and setImageResource call moves to the matching new name. The when branches over rating() and score() stay as they are.

Since behavior should not change, a test should pin down, for each style, which of the three images is visible and which drawable each holds. That covers a 2021 label per rating and an old label with scores 1 to 3. It also needs a score outside that range, where imageRight gets resource 0 and shows no image. Switching one view from one style to the other should also restore visibility correctly.